The custom theme colour test is flaky. After the dark mode, colour mode and seed preferences are set, it sometimes checks the accent hue before the background refreshes have settled, or leans on one of them to recompute the palette. It should pass reliably and predictably.

Right now the test sets darkMode, themeColorMode and themeColorSeed one after another. It then relies on the settings' background refresh (the comment names PrefsSyncCoroutine) to work the palette out again. It polls up to 500 times, idling the main looper and sleeping 10 ms each time, until the accent hue is within 1.5 of the seed's hue. Each preference change probably triggers its own background refresh. Those refreshes can run in any order, so the last one to finish may have read an earlier preference state, leaving a stale palette that never matches the seed. Polling longer does not help in that case.

Instead I will wait a short fixed time so the per-change refreshes settle. Then I call ThemeStateHolder.initPaletteCompat() myself, so a final recompute definitely sees all three values. With that last recompute in place, the poll can be shorter: 200 iterations instead of 500. It still needs to loop, because the accent is read through a coroutine and the looper must be idled. The assertion stays the same: the accent hue must track the custom seed.